The scan test for J18 (no location, no scan) checks only half of what the user sees. With location on but no fix, it confirms the page is never asked to scan and no rows are stored. It never checks that the app tells the guard why nothing happened. A regression that silently drops the scan would still pass. The test should also check that the user gets a "Location Not Found" message.

Separately, the scan and incident tests each carry their own copy of the reflective helper that finds WebViews across windows. That copy should go in favour of the shared helper.

Right now noLocationNoScan starts with no fix and location off, scans, then turns the GPS provider on and scans again. It waits for the "No Result" JavaScript log, asserts that the list page's last evaluated JavaScript does not start with "getCurrLocation(", and asserts there are no rows. Nothing checks what the user is shown. The no-fix path is meant to raise an alert, and the test cannot see whether it does. I'll add an assertion that the latest alert dialog's title is "Location Not Found", read through ShadowAlertDialog.getLatestAlertDialog() and shadowOf. I'll also update the doc comment to say the app tells the user.

I'll place the assertion right after the wait for "No Result", because by then the no-fix path has run. One thing needs a look: whether the dialog is a platform AlertDialog that Robolectric records, and not a Compose dialog. If it is a Compose dialog, the latest-dialog lookup would return null or a stale dialog. The first scan, with location off, probably shows no alert of its own. Even if it did, the title check is specific enough to tell the two apart.

The other cleanup is the private webViews() in this test class. It reaches WindowManagerGlobal.mViews through Class.forName and raw reflection, then walks each root for WebView instances. IncidentTest has the same copy, and HomeTest has a variant of it. The shared TestHost file now defines a top-level webViews() that uses ReflectionHelpers and the WindowManagerGlobal class directly. I'll delete the local copy so listPage() and formPage() resolve to the shared function, and drop the now-unused View and ViewGroup imports. I keep the WebView import, though listPage and formPage return WebView only by inference and need no import for it. The shared helper skips Class.forName, but it still reads the same mViews field, so behaviour stays the same. The search is still across all windows, so dialog-hosted pages are found as before.

To confirm this, the test should pass as it stands, with the dialog title matching exactly. If the alert ever stops appearing, the test should now fail, which it would not have before.